Parameter null checks across the app call an unclearly named helper, `ml.j_2.f`, which takes the parameter name first and the value second. This is hard to read and easy to get wrong. Every such check should instead use Kotlin's standard, self-describing not-null parameter check.

Today `StatefulContent` starts by calling `ml.j_2.f("state", state)` before touching the composer. It is one of many places with this pattern: constructors, Parcelable creators, view binders, listeners. The helper's name says nothing about its job, and its argument order is the reverse of the standard Kotlin intrinsic. A reader has to know that it is a null guard. I want every call site to use `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That is the well-known call, and it already carries the null-check meaning. I am not inventing a local wrapper, because that would just add another opaque name.

The work is mechanical but touches many files. Each file needs the import added, the two arguments swapped, and the name string kept exactly as it is. Some strings differ from the Java variable name. In DisabledInvoiceFilter the value `invoices` is checked under the name "input", and in the binders `view` is checked under "p0". Those strings must be preserved. The check's position must also stay the same, for example before `composer.a0` here.

I still need to confirm that the old helper has the same null behavior and message, probably a null-pointer exception naming the parameter. A test should pass null for `state` and assert that the exception's message still names "state".